The tab list tests miss one path: tapping a card in the tab list. Nothing checks that it switches to that card's tab and brings the main content back in place of the list. The restore test also sends its follow-up intent by calling the activity's onNewIntent directly, not through the controller's lifecycle. Both gaps leave tab switching and restored-tab numbering weakly covered.

The tab list test opens the list, checks that tabListContent is visible with two cards, and then goes straight to the close button and undo bar. The plainest interaction, tapping a card, is never exercised. I want to click the first view holder's itemView and settle. Then I check that the current tab's url is u1, mainContent is visible and tabListContent is gone. The steps after that expect the list to be showing, so I reopen it with showBookMark and settle again before the close-button part runs.

In the restore test the activity gets onNewIntent called by hand. That skips the controller's lifecycle handling, which probably pauses and resumes the activity around a new intent. So I keep the controller returned by start() and send the u3 intent through its newIntent. That gets closer to real delivery while still asserting the new tab is tagged "tab_2", continuing after the restored tabs. The activity reference stays the same object, so the later assertions on it still hold.